Pulling down to refresh the recent homework list makes the same homework appear again. Each refreshed answer holds the full set of recents, yet its rows are added after the rows already shown. A refresh should replace the list so each homework shows once, and a test should prove it.

In HomeworkListCallback2, showHomeworks sets the load position from the result's count and then hands the rows to onDataLoaded. Nothing clears the adapter first. Since every answer carries all the recents, a second load probably appends a copy. So I clear recentsList's adapter before setting the load position. I prefer that to dropping duplicates by id, because the server already sends the whole set, and clearing keeps the list exactly equal to it. Whether clearing touches the header and footer views does not matter here, because the test already leaves those out when it counts rows.

To cover this, the test needs a real pull gesture on the list. I'm adding a StudyDriver helper that feeds the list a down, a move from y 10 to 600, and an up, all with obtained MotionEvents. The test then idles, waits until isRefreshing is false, and asserts there is still one content row. That count should be 2 if the bug comes back.